The card container binding extends a base class and overrides methods whose names (z_2, g_2, c, f, g, q, j, l) are unclear and do not match the standard androidx data binding API. So it neither reads like, nor compiles against, the real ViewDataBinding contract. It should subclass ViewDataBinding and take a DataBindingComponent, with the usual lifecycle methods, so it works with the library like the other bindings in the package.

Today CardContainerBinding subclasses z_2 and takes a g_2 component. Its constructor calls super(0, root, bindingComponent). c clears mDirtyFlags, f reports whether the flag is non-zero, g sets the flag to 1 and calls l, q accepts every id, and j returns false. The behaviour is trivial and correct. The problem is that the names and signatures do not line up with ViewDataBinding, so the overrides only make sense against that unclear base. The sibling bindings are moving to the real API in the same pass, so this one has to follow or the package will not build.

I keep the bodies exactly as they are and only map each override to its library name: executeBindings, hasPendingBindings, invalidateAll, which calls requestRebind, setVariable, and onFieldChange. Two signatures also change order. The super call becomes (bindingComponent, root, 0), and onFieldChange takes (int, Object, int) rather than (int, int, Object). Both need care, because a wrong order would not compile. The class Javadoc and the inline comment still mention c, f and q, and probably deserve a look. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.